Deferred-work and string helpers are scattered under inconsistent names: one "run later" operation goes by three method names, a helper class named for deferred tasks also holds join, equality and prefix-trimming helpers, and logging and preferences I/O use yet other names. The preferences state component and its callers should use one consistent set of helpers without changing behaviour.

PreferencesStateComponent holds a static refreshLock token shared by all instances. After loadState it hands the token to DeferredTasks.runLater so the ServiceLocator refresh runs later rather than inside loadState itself. getState and loadState go through ElementPreferencesIO.write and read and log failures through PluginLog.LOG. Elsewhere the same deferral appears as runDeferred and schedule, and DeferredTasks also carries join, safeEquals, trimPrefix, concat and toDisplayName. One concept has several names, and the class name no longer says what it holds.

I'll switch the token to a BooleanHolder and route every deferral through StringUtils.invokeLaterOnce. The token is probably a flag that stops a second refresh from being queued while one is pending. I'll also use the exportPreferences and importPreferences names and IdeUtils.LOG. Error handling stays as it is: the element is still returned after a write failure, and values already read are kept after a read failure. The form designer help lock, the transition layout key and every other DeferredTasks caller must move together, or the build breaks. Whether these helpers already exist needs a look. Tests should pin down two things: several quick loadState calls still produce a single deferred refresh, and a getState/loadState round trip keeps the values.